The owner bookings screen formats booking dates and loads the driver's avatar through imports and calls with unclear short names such as `b_2.h`, `b_2.b` and `f_2().Y`. A reader cannot tell which date library or which Glide option is in use without digging. That makes the fragment hard to review and risky to change. I want this file to read in terms of the real public date-formatting and Glide request-option APIs. The pattern, the middle-dot separator, the avatar placeholder and when the shared formatter is built must all behave exactly as they do now.

In `onCreate` the fragment turns the string "dd MMMM yy &#183; HH:mm" through `Html.fromHtml`, so the entity becomes a middle dot. It then hands the result to `b_2.h` and stores it in the companion's `dateTimeFormatter`. Later, `b` on that object produces the start and end texts from the UK zoned date-times. The avatar load applies `f_2().Y(R.drawable.empty_avatar)`. Judging from the call shapes and the surrounding Glide chain, these are the threetenbp `DateTimeFormatter` (`ofPattern` and `format`) and Glide's `RequestOptions().placeholder`. The related adapter and account fragments use the same aliases for those roles, which makes me fairly confident in the mapping.

I want a straight swap to those named APIs rather than a new helper or a change in where the formatter lives. The companion field stays nullable and is still rebuilt on each `onCreate`. The safe-call on it stays, so an unbuilt formatter still leaves both date texts null. The field's type changes with the import, and so does every use of it.

Two things still need a look. First, `startsAt`/`endsAt` can be null before `format` is called, and I should check how `convertToUkZonedDateTime` and the formatter handle that. Second, the sibling availability fragment still calls short-named members such as `e0` and `o` on the renamed types, so those need separate follow-up. A test should check three things: that the formatter gives "dd MMMM yy · HH:mm" output for a known UK time, that both texts stay null when the formatter is absent, and that the avatar request still carries the `empty_avatar` placeholder.